The life-circle member profile object cannot be passed between screens. It is not Parcelable, so a page cannot hand a loaded profile to another through an Intent or Bundle and has to query it again. Its real-name, open-live and live-commerce flags are declared as booleans, but the backend sends them as 0/1 integers. The profile has no gender, and follow and fan counts cannot be changed after a follow or unfollow. We want the profile to be passable between pages, to match the server's field types, to expose sex (0 male, 1 female), and to allow updating both counters.

Today LifeMemberEntity is a plain data holder filled by the JSON layer. It has getters for everything and only a few setters, such as setBlack. It cannot go through a Bundle. isRealName, isOpenLive and isLiveCommerce are boolean fields with boolean accessors, but the backend uses 0 for no and 1 for yes. A boolean field against a numeric JSON value probably fails or misreads during deserialization. The wire format is 0/1, so I'm making these three int fields and noting the meaning inline. I'm keeping the isRealName()/isOpenLive()/isLiveCommerce() method names and changing only their return type to int. Every caller that used them in a condition will stop compiling, and that still needs a look across the project. Each caller must compare with 1.

I'm adding sex as a nullable Integer (0 male, 1 female) with a getter. A missing field then stays null instead of silently meaning male. I'm also adding setFollowNum and setFansNum so a screen holding the entity can adjust the counts in place after a follow or unfollow without refetching.

For passing the object around, I'm implementing Parcelable by hand. I'm not using Serializable, which the neighbouring entities don't use either. The companion LifeHotSearchEntity gets the same hand-written treatment, and so does the new SignInfoResponse in the integral package. The pattern is a protected Parcel constructor, writeToParcel, describeContents returning 0, and a static CREATOR. Implementing Parcelable means defining a constructor, so I'm adding an explicit public no-arg constructor. That keeps both Java callers and Gson, which uses a default constructor when one exists, working the same as before.

The risky part is keeping the read order identical to the write order for all the fields. The primitive fields birthday, followNum, fansNum, praisedNum and the three flag ints use readLong/readInt and writeLong/writeInt. The Integer and Long wrappers (backgroundId, relation, follow, fans, disallow, liveId, isAgeDisclosed, isBlack, sex) go through writeValue/readValue with a cast. That way null survives the round trip instead of throwing on unboxing. Strings use writeString/readString, which already handle null. Any field left out or reordered on one side shifts every later read, so I'm walking both methods against the field declarations in order. If the class gains fields later, both methods must be extended in step.

Other code moves with this. LivePlayer2Activity now types the LifeApi observables as BaseResponse instead of DataModel, so the queryMemberById signature is changing elsewhere. TimelineZipEntity and similar consumers probably need matching updates. Anything that reads the three flags as booleans needs a review.

A test should build an entity with every field set and marshal it through a Parcel. It should check that createFromParcel gives equal values for every field, especially sex and liveId and the 0/1 flags. A second run with all nullable wrappers and strings left null should check that they come back null. A Gson parse of sample JSON with 0/1 flags and a sex value should confirm the int mapping.